The trip list fragment no longer compiles against the current UI modules. The theme wrapper it imports is now exposed as `AppTheme` in app.theme2. The trip list composable now follows the capitalized composable naming, `TripListScreen`. The fragment also still relies on a `hostActivity` accessor that it should not depend on. The fragment needs to build and behave as before: refresh trips while online and unregister its update receiver on teardown.

Right now the fragment imports `TalretorTheme` from app.theme2 and calls a lower-case `tripListScreen` composable inside it. It uses `hostActivity` both for the online check in `refreshTrips` and for unregistering `tripUpdateReceiver`. The theme is now named `AppTheme`, and the composable is `TripListScreen`, so both references break. Renaming every `TalretorTheme` call site would be noisy. Instead I'll import `AppTheme as TalretorTheme`, which keeps the `TalretorTheme` call in the `setContent` block untouched. The composable call just switches to the new name, with the same `intentHelper` and `viewModel` arguments. For the activity, I'll use `requireActivity()` instead of `hostActivity`. That is the standard Fragment API, so the fragment stops depending on whatever the base class provided.

One edge case is that `requireActivity()` throws if the fragment is detached, where `hostActivity` may have behaved differently. In `refreshTrips` and in the unregister path the fragment should be attached, but it's worth checking when those run. The existing catch only handles IllegalArgumentException, so an IllegalStateException from a detached fragment would escape it. Other files probably change alongside this, such as the theme and screen definitions and perhaps the base class. A test should confirm that the fragment renders the trip list inside the theme, that it syncs only when online, and that unregistering an unregistered receiver doesn't crash.